In the experience info dialog, the view bound to the training name is called `timeTxt`, and the one showing the formatted duration is called `timeTxt2`. Anyone reading the code can easily mix up which field is which. The variables should be named for what they display, so the code is clear and safe to maintain. Behaviour must not change.

Right now `DialogExperiencetInfo` binds `R.id.name` to a `TextView` called `timeTxt` and fills it with `getTrainingName()`. It binds `R.id.time` to `timeTxt2` and fills it with the result of `BreathCalculation.getTimeFromSecond(getTotalSeconds())`. So the variable called "time" holds the name, and the real time sits in a numbered copy. That invites a future edit to write into the wrong view.

I'll rename the first one to `nameTxt` and move the `timeTxt` name onto the `R.id.time` view. The other bindings already have sensible names (`inhale`, `retain`, `exhale`, `cycle`, `close`), so they stay as they are. Because `timeTxt` now points to a different view, I need to update every later use inside this method so that no reference keeps targeting the old meaning. The compiler won't catch a missed one, because both variables are `TextView`. The report info dialog has the same numbered `timeTxt` pattern and gets the same treatment. A test, or a quick manual check, should confirm that the name and duration still appear in their own fields.